Several callback methods and constructors in ActionDispatcher use meaningless parameter names such as i, z, f, f2, f3, str and obj. Readers have to trace each call site to learn what a value means: which float is the zoom factor and which are the pivot, whether the int is a progress percentage or a list position. The comments already refer to these opaque names ("str then holds the message"). The parameters should carry descriptive names, and the comments should match them, so the dispatcher reads clearly. Behaviour must stay exactly the same.

ActionDispatcher is one class that implements several callback interfaces, among them CompletionCallback and TrackLabeler. It switches on this.kind and casts this.context to whichever object it is serving for that kind. Its parameters have single-letter or type-derived names. onItemSelected takes (int i, Object obj) and forwards i to goPreview(2, i). scaleImage takes (float f, float f2, float f3) and feeds them to postScale. start takes (boolean z). onProgress takes (int i), onResult takes (boolean z, String str, Object obj), and the onSuccess overloads take Object obj and String str. The kind-based constructor takes int i, and the UUID constructor takes (UUID uuid, int i, byte[] bArr).

The need is readability, not a bug. The comments already explain the intent ("Scales both axes by f about the pivot (f2, f3)", "str then holds the message to show"), but they have to translate the names for the reader. Renaming the parameters lets the code explain itself, and the comments can then refer to the same meaningful names.

I pick each name from how the value is used. In onItemSelected the int is an adapter position and the Object is the item, so I use position and item. In scaleImage the first float is the scale factor and the other two are the pivot, so factor, px and py. In start the boolean decides between requestPermissions and finish, so shouldRequest. In onProgress the int becomes a "%" string and goes to onEditProgress, so progress. In onResult the values become success, msg and data. The String passed to onSuccess is handed to AudioPlayerActivity and ShowGifActivity as a file, so path. The Object overload of onSuccess ignores its argument, and result is enough there. The constructor's int is stored directly into this.kind, so I name it kind. The UUID constructor gets version and data. Those names are my best guess from the types, since the body only stores the uuid and kind 17.

Naming the constructor parameter kind shadows the field. The body will then write this.kind = kind, and the switch on kind then reads the parameter, which holds the same value. That keeps behaviour identical.

I considered wider cleanups, such as giving the kind cases named constants or splitting the dispatcher into separate classes per kind. That would change structure and risk behaviour, and this task is only about names. Java parameter names are not part of the override contract, so the @Override methods keep matching their interfaces whatever the parameter names are. No caller passes arguments by name, so no other file needs changing. I still need to make sure no local variable in these bodies collides with a new name. I also update the comments that mention f, f2, f3 and str so they do not go stale.

Since the bytecode behaviour should not change, the main check is that the class compiles. A light test could pin down the dispatch paths: scaleImage still refuses zoom-in once getScale() reaches maxScale but still applies a factor below 1. onResult with a null TranslateRet shows msg in a toast. The kind constructor still sets this.kind. The existing unit or UI tests, if any, should pass unchanged.